The app-screen harness in `AppHost` waits a fixed amount of time after launching each activity before inspecting it. This makes runs slow when thumbnails load quickly. It is also flaky when they load slowly, because the thumbnail count can be taken before images arrive. The harness should wait only as long as the grid actually needs to finish loading thumbnails.

Right now, after `buildActivity(...).setup()`, the harness loops 20 times, sleeping 50 ms and idling the main looper each time. That is a blind wait of roughly a second per activity, and it happens whether or not the screen has a `RecyclerView`. When thumbnails decode faster, the time is wasted. When they decode slower, the count of `ImageView`s with a non-null drawable comes out low.

I'll drop the fixed loop and the `Looper` import, and wait on a condition instead. The wait goes inside the `grid != null` branch, using `Screens.idleUntil`. The condition is that the grid has children and the last child's `R.id.thumbnail` has a drawable, which probably means the earlier ones are done as well. I still need to check that `idleUntil` idles the main looper and has a timeout, so that an empty grid doesn't hang. Screens without a recycler now skip the wait entirely. The title print doesn't seem to need idling, but I'll keep an eye on that. A test should show that all visible thumbnails get counted as shown.